Building the query string for a task has a side effect: when units are force-loaded, the forceLoadUnits entry is written into the task's stored options. Calling it again can repeat that entry. The query string should come out the same every time, with the stored options left unchanged, including when only forced units are set.

Right now, when forceLoadUnits is set, the method builds the comma-separated value and calls addOption("forceLoadUnits", ...). That probably appends to the shared options field. It then joins every entry of options with "&". So every call with forced units changes the object's state. A second call likely adds another forceLoadUnits pair, and the result carries duplicate parameters. When options starts out null, the outcome depends on whether addOption creates the list. If it does not, the loop over options.size() fails outright.

I'll build a local list instead. It starts as a copy of options when that is non-null, then gets the "forceLoadUnits=" pair appended, and the join runs over that list. The join format stays the same, and the early return of "" when both are null stays too. A test should call the method twice and get identical strings. It should also check that options alone still join unchanged, that forced units with null options give just the forceLoadUnits pair, and that options is not modified.